The wrapper subclass for the own-school activity list overrides a set of parent methods, but its parameter names do not match the parent's. Several are actively misleading: a boolean is called must_authed, two ints are called reward_percent and index, and the loadActList strings are named as if they were timestamps and coordinates. Anyone reading or debugging this class gets the wrong idea of what each argument means. Please make the parameter names agree with the parent's declarations, as the sibling wrappers are being aligned the same way. No runtime behaviour should change.

Today this class overrides about a dozen methods from its parent and forwards each call unchanged. The result handlers (afterGetVerifyStatus, processPostLikeResult, afterLoadActList, processPostActSignResult, afterPostActSupport) post a Runnable to handler that calls the super method. The request methods (postLike, postActSign, loadActList, getVerifyStatus, reportShare, postActSupport) hand a BackgroundExecutor.Task to the executor. That task calls super inside a try block and passes any Throwable to the thread's default uncaught-exception handler. All of this is correct. The trouble is only the names each override gives its parameters.

Those names have drifted from what the arguments are. The loadActList parameters are last_end_time, last_seq, firstPullDown, lat and lon. The last boolean of the verify-status pair is must_authed, and the two ints in the support calls are reward_percent and index. The parent probably uses names like sortType, attrId, cache, cancelable, hot and isSupport. The sibling wrappers (OtherSchoolActFragment_, SameSchoolActActivity_) are converging on that set, which points to the same conclusion. When a reader sees reward_percent in the override and hot in the parent for the same slot, they will assume a different argument is meant. That kind of mismatch wastes time during debugging.

I'll rename the parameters in every override here to the names used for the same slot in the parent, and use them consistently in the anonymous Runnable or Task body. One option is to rename the parent's parameters to match these overrides, but several of these names describe something else entirely, so that would spread the confusion. Another is to leave the names alone and add comments, which still leaves two vocabularies for one method. Matching the parent is the smallest change and makes the three wrapper classes agree.

Order is what matters at runtime, so I have to keep every argument in its current position. A rename that accidentally swaps two names in the forwarding call would still compile whenever the types match, such as the four Strings of loadActList or the two ints of postActSupport. In that case it would silently pass the arguments in the wrong order. I'll check each forwarding call against its signature position by position. Every renamed parameter must also stay final, because the anonymous classes capture it. Some new names, such as item, res or info, could shadow a field of the same name in the parent or in this class. Inside the Runnable and Task bodies the parameter wins, which is what the code wants. It is still worth checking that no body relied on reaching a field through an unqualified name. The existing comments about off-thread execution and the default exception handler stay as they are.

Nothing outside this class needs to change for it to compile, since parameter names are not part of a Java method signature. The other wrapper classes are being aligned in the same spirit. I'll still confirm against the parent's real declarations rather than copy the siblings, because SameSchoolActActivity_ settles on slightly different names (onSuccess, isTabHome). Which set matches the parent still needs a look.

Since behaviour should not change, a test should pin down forwarding rather than naming. For each override, calling the method should reach the parent's implementation with the same arguments in the same order. The result handlers should run on the handler's thread, and the request methods should run on the background executor. A Throwable raised inside a background task should reach the default uncaught-exception handler. Distinct values for same-typed arguments, such as different strings for each loadActList slot, would catch an accidental swap.